The game's central canvas class goes by the one-letter name `m`. Its members are just as opaque: a static flag `aY` that asks for a redraw, and static methods `S()` and `R()` that return the screen width and height. The test suite, the MIDlet, `ListMenu` and the small drawing helper all refer to these names, so anyone reading them has to look up what each one means. I want the canvas, the redraw flag and the two screen-size accessors to have descriptive names everywhere they are used. The game and tests must behave exactly as they do now.

Right now the canvas class `m` extends `Canvas` and implements `Runnable`. `GameMidlet` constructs it and starts it on a thread. Its `run` loop calls `frame(elapsed)`. Whenever the static `aY` is set, the loop clears it, then calls `repaint()` and `serviceRepaints()`. `S()` and `R()` return the width and height of the single static `canvas` instance.

Many methods in `ListMenu` set `m.aY = true`: `open`, `wrapText`, `resetScroll`, the various `...FromResource` setters and `wrapTitle`. `ListMenu` also calls `m.S()` and `m.R()` when it lays out the menu and fills the splash background. Helper `w` uses the same two calls to fill the whole screen. None of these names say what they do. The class already has a comment describing it as the full-screen game canvas and its frame loop, and another comment explaining that `aY` is a redraw request, so the meaning is known and only the names are missing.

I'll rename `m` to `GameCanvas`, `aY` to `redrawRequested`, `S()` to `screenWidth()` and `R()` to `screenHeight()`. A class rename means the source file moves as well. I'm keeping the class `final` and package-private. I'm also keeping the existing members and their types: the `FRAME_MS`, `SPLASH_COLOUR` and `SPLASH_IMAGE` constants, the `running` volatile, and the `menu` field. The tests read all of those except `SPLASH_IMAGE` directly, so their visibility has to stay the same. I considered cleaning up more, for example making the redraw flag an instance field or passing the screen size into `ListMenu`. I'm not doing that here. It would change behaviour and threading, and this task is a rename only. Other odd names such as `w`, `a` and the local `handle`/`u` in `ListMenu` are left for a separate pass.

Every reference has to move at the same time or the build breaks. That covers `GameMidlet`'s field and constructor call, every `m.aY` in `ListMenu`, the `S()`/`R()` calls in `ListMenu` and `w`, and the comment in `ListMenu`'s `MODE_CUSTOM` branch that mentions `m.S()` and `m.R()`. I'll reword that comment as half the screen width and height. I should also search the rest of the package for any remaining `m.` references before I call it done.

On the test side, `GameTest` casts `Display.getCurrent()` to `m`. Its helpers `startGame`, `mainMenu` and `paint` take or return `m`, and it reads `m.FRAME_MS` and `m.SPLASH_COLOUR`. All of these switch to `GameCanvas`. The test logic itself doesn't change. `mainMenu` still stops the loop by setting `running`, sleeps three frame periods, then calls `frame(2001)` to pass the splash. The help-scroll test still advances the game one `FRAME_MS` at a time and checks that `scrollOffset` steps by 8 after the first frame down and after the first frame up.

Because this is a pure rename, the existing tests are what prove nothing changed. They should pass without any change to their assertions. That covers splash-then-menu timing, wrap-around navigation, help scrolling while a key is held, the exit question, play mode, the splash colour at pixel (0,0), and the progress-bar clip. If any of those tests fail after the rename, a reference was missed or a member's visibility changed.